The nested-scroll container always collapses its header before the inner list scrolls, and it always stretches the view under the sticky view to fill the space below it. Some screens need the list to scroll right away with no header collapse, others need no sticky sizing, and callers also want to jump the container to a given offset. These should all be controllable from code.

Right now NestedScrollHelper's pre-scroll handling scrolls the parent itself whenever dy is positive and getScrollY() is below headerHeight, so an upward drag always eats into the header first. setHeaderHeight stores the height and, as long as a stickyView exists, goes on to find its index and resize what sits under it. Neither behaviour can be switched off. I plan to add two boolean fields, both defaulting to true so existing screens keep working. The header flag goes into the dy > 0 branch only. The dy < 0 branch, which pulls the parent back down once the child can no longer scroll up, stays as it is, so a header already partly scrolled can still be restored. The sticky flag makes setHeaderHeight return early, right after it stores headerHeight, so the height value stays current even while sizing is off.

Turning sticky on or off has to re-run the sizing, so its setter calls requestLayout on the parent. That probably leads back to setHeaderHeight from the parent's layout pass, but I still need to check that path. I will also add a small scrollToPosition that calls parent.scrollTo. Tests should check that, with the header off, a positive dy consumes nothing, and that toggling sticky changes the child's height after layout.